The age verification prompt in AddressPagerFragment fires one second after being scheduled, even if the user has already left the screen or the activity is going away. It should only appear while the fragment is still in the foreground, avoiding crashes and out-of-context dialogs.

Right now scheduleLocationPrompt posts a Runnable on a new Handler with a one-second delay. When it runs, it reads the ApiConfiguration from CustomerSession and checks the age-gate flag and PreferencesStore.isAgeVerified(). Then it casts getActivity() to FoodPandaActivity and calls showDialog. Nothing checks whether the fragment is still attached or visible at that point. If the user navigates away, or the activity is paused or finishing, the dialog may appear over the wrong screen. getActivity() may even be null, which would probably throw.

I could keep the Runnable and remove it from the Handler in onPause, but the Handler is a local variable, so that means reworking its lifetime. A cheaper fix is to also require isResumed() when the Runnable fires. If onResume schedules the prompt again, skipping it while paused loses nothing. That does mean a quick pause and resume can queue two Runnables, probably not a new risk. A test should confirm that a fragment paused before the delay ends shows no dialog, and that a resumed one still does.